The binding classes, including FragmentDetailsBinding, extend an unclear base class, e_2, and call its constructor with arguments in an odd order. They should build against the real data binding base class and its public API, with that class's constructor order and method names.

Today FragmentDetailsBinding extends e_2 and its constructor calls super(0, view, obj), putting the fixed count first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the count. So moving to it means more than swapping the import. I have to reorder those arguments to super(obj, view, 0) and keep the 0 unchanged. The sibling bindings, ActionButtonBinding and RadioBinding, use the same super(0, view, x) pattern and get the same fix. Keeping a local alias class for e_2 would avoid reordering arguments, but it would keep the unclear layer, so I am dropping it.

The Impl classes also use short names: m1, o1, k1, n1, f1 and i1. These become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The Impl classes also need onFieldChange and setVariable overrides. Where a constructor maps its views before calling super, I move the mapping into a this(...) call. A test should pin down that each binding constructs against a real layout and that invalidateAll still sets the documented dirty bit.